The tablet household-sharing settings screens have no common way to do several marketplace-aware chores. They cannot send the user to the store website for their own marketplace, or open a web page in the device's own browser with a fallback to any browser. They cannot tell whether adult-to-adult sharing is offered in the user's marketplace, or pick marketplace-specific text with a US fallback. They also cannot indent bullet-style text or put the device's product name into a message. Screens should get consistent results for these, and unknown marketplaces should not break anything.

H2Utils today holds a few app-specific helpers: the no-Wi-Fi dialog, clickable underlined spans, an accessibility check and a policy-based boolean check. It has nothing that turns the user's marketplace into a decision. The Pfm enum, UserUtils.getUserPFM and the PfmResourceIdMaps tables already exist, so every screen that needs marketplace-specific behaviour would otherwise repeat the same lookup-and-fallback code. The settings activities and fragment plumbing being built alongside this probably need these decisions in several places. That is the reason to put them in one utility class instead of in each screen.

For the store host I use a switch over Pfm in getHostName. The UK, DE, JP and CA cases each get their own host, and every other value, including a null from Pfm.getPfm for an unrecognised marketplace, falls to the US host. I could have driven this from another resource-id map, as the text does. But hosts are not translatable strings, and a switch with an explicit null guard makes the fallback obvious. For text, getResId looks up the user's Pfm in the supplied map and falls back to the Pfm.US entry. One edge case: if a map has no US entry, unboxing the null return throws. Every map passed in therefore has to carry a US value, and I should check the existing tables for that. isSecondarySharingAllowed uses the presence of an entry in ENABLE_SHARING_BULLET_POINTS_ARRAY_RES_MAP as the rule. This keeps "sharing is offered" and "sharing text exists" from drifting apart. When the marketplace is unknown, the key is null, and whether containsKey(null) is acceptable depends on the map's type. I still need to look at that.

launchInSilk builds an ACTION_VIEW intent pinned to the device's browser package. If resolveActivity finds nothing, it clears the package so any browser can take the intent. It also catches ActivityNotFoundException and logs it, so a device with no browser at all does not crash the settings app. This depends on H2Utils having a TAG constant, which needs confirming. Relying only on the exception would lose the fallback, because a pinned intent with a missing package would just fail.

createIndentedText wraps the string in a LeadingMarginSpan.Standard over its whole length, with separate first-line and rest margins in pixels. That lets bullet lists hang-indent without custom views. productNameFormatedString passes Build.MODEL as the format argument. It expects the string resource to contain a placeholder, and if the placeholder is missing the argument is simply ignored. The new imports cover Intent, Uri, Build, Resources, LeadingMarginSpan, Log, ActivityNotFoundException and Map.

Tests should cover several behaviours. getHostName should return the right host for each listed Pfm and the US host for other and null marketplaces. getResId should return the marketplace entry when present and the US entry otherwise. isSecondarySharingAllowed should follow the map's keys. createIndentedText should produce exactly one span covering the whole text, with the given margins. launchInSilk should set the browser package when it resolves, clear it when it does not, and swallow ActivityNotFoundException.